Two widget test classes each carry a private helper that does the same thing. OpenContactTest has one for the quick contact launcher, and RemoveTest has one for the remove dialog. Each helper taps a slot, checks which activity the tap started, and then builds and sets up that activity with Robolectric. The copies differ only in the activity class. Tests that later need to follow a tap into an activity will be tempted to add a third copy. The tap-then-launch step should be written once for all widget tests to share, and the existing test behaviour should stay exactly as it is.

Right now OpenContactTest.tapAndLaunch calls tapSlot. It then takes the next started activity from shadowOf(context), asserts that its component class name is QuickContactLauncherActivity, and returns Robolectric.buildActivity(...).setup().get() for that intent. RemoveTest.tapDelete first sets the edit flag and then runs the same sequence inline against RemoveDialogActivity. The only thing the two copies disagree on is the class, so the natural home is WidgetTestSupport. It already owns tapSlot and the context. The class can become a parameter, and the return type can be generic over Activity.

I'll add a package-private method to WidgetTestSupport that takes the widget id, the position and a Class<T extends Activity>. It taps, asserts the started component's class name equals the given class's name, and builds and sets up that class with the started intent. Making it generic means the callers get their concrete type back without a cast. I could instead leave the assertion in the callers and share only the build step, but the check that the tap launched the expected activity is exactly what keeps these tests honest, so it belongs in the shared method. WidgetTestSupport then needs imports for assertEquals and Activity. It probably also needs Robolectric and Intent, which I still need to check. OpenContactTest and RemoveTest drop their Robolectric imports.

In OpenContactTest the three call sites switch to the shared method with QuickContactLauncherActivity.class. In RemoveTest, tapDelete keeps its own setEditFlag step and then delegates. I'm not adding any new assertions. The measure is that the current tests keep passing unchanged. If a tap starts something other than the expected activity, the class-name assertion still fails first. If a tap starts nothing, the next started activity is null, and the tests fail with a null dereference, as they already would today.